Many screens and listeners each build their own Volley request queue, with its own cache and network stack and its own start logic. Some keep a private static queue, and one builds and tears down a fresh queue for every retry. The app should send all its requests through one shared queue, so that dispatcher threads aren't duplicated and queue behaviour stays consistent across the app.

Right now DashboardFragment keeps a private static sharedQueue. On first use it builds a DiskBasedCache over the context's cache dir with a maximum size of 0 bytes, pairs it with a BasicNetwork over HurlStack, and starts it. ComplaintUpdateClickListener, DeactivateDialogClickListener2, PackStatusResponseListener and SaltRequestClickListener repeat the same pattern, each with its own static field. ComplaintUpdateClickListener even uses a cache size of 2 instead of 0. StbStatusResponseListener2 creates a new queue on every call and stops it once a request finishes. Each queue starts its own dispatcher threads, so the app ends up running several parallel queues.

I'm moving construction into one accessor, c.a.a.a.a_2.sharedQueue(cacheDir), which returns a started, app-wide queue. Each caller still gets the cache dir from its context and passes it in, then adds its request. Every other file that builds a queue this way also needs converting, and I still need to check which ones remain.

Edge cases. The accessor must start the queue before returning it. Its lazy init should be thread-safe. The StbStatus path must no longer stop the queue, since stopping a shared queue would break every other caller. The divergent cache size of 2 goes away in favour of a single setting, which I should confirm inside the accessor.

A test should confirm that repeated calls return the same started instance and that requests added from different callers are dispatched.